Every job test class rebuilds "a new user on a new device" by hand in its setup, and the copies have drifted. The pages tests, for one, never clear the app's running flag, so a prior test's state can leak in. Every suite should start from the same fresh-install state, defined in one place.

The pages test setup does several things today. It takes the server from AppHarness.server(). It sets the "shortvideo.backend" system property again, even though AppHarness.server() already sets it to the same baseUrl. It writes a random 16-character ANDROID_ID into Settings.Secure and nulls AppConfig.currentUser. Unlike most of the other suites, it leaves AppConfig.running alone. The other job tests carry near-identical copies, and some of those also duplicate the property line. The pages setup therefore starts from a different state, and the copies can keep drifting.

I'm moving the fresh-device step into AppHarness beside server(): new Android id, no user, running cleared. The pages setup then calls that helper. The repeated property line and the now-unused imports of Settings, RuntimeEnvironment and UUID go. bonusDialogShown stays local, since it isn't part of every suite's reset. The helper need not run after server(), since it does not read the property, but it has to run before any launch. A check worth having is that a pages test starts with no current user and running false, even if an earlier test in the same sandbox left it true.